When a player pays, the pay web page opens over plain http, and the product name goes into the address unescaped, so "60 gems" keeps a raw space. Pay pages, including the server-chosen H5 page for pay type 4, should open over https, with query values properly percent-encoded so the page reads them correctly.

Today the Alipay pay URL probably comes from joining strings onto an http base. Its parameters come in a fixed order: type, exchange_rate, total_fee, product, then the rest. The product name goes in as it is, so a space stays a literal space. The H5 page for pay type 4, with its order parameter, is also built on http. The account-center and forum pages opened from the float widget and the quit dialog look the same way, so they should move to https together with the pay pages.

I want the space encoded as %20, not "+". That rules out URLEncoder.encode. Uri.encode or Uri.Builder's appendQueryParameter give %20. The parameter order and values must not change, because the test checks an exact prefix. The test should fix the https scheme, the encoded "60%20gems", the unchanged order before the trailing parameters, and the exact type-4 URL.